Two things are broken on the map applet. When a unit is taken out of a shelf, its slot comes back as an empty "BLK" unit. Selecting that slot should offer the panel for adding a new unit, but it shows the ordinary node info instead, and the empty slot also gets an alarm image. Separately, when a table's scrolling is paused and then resumed, and the table has no row limit, the rows shown before the pause disappear. Only the rows that arrived during the pause remain. Both should behave as users expect.

The shelf viewer decides what to show for a changed unit by comparing its node type with "blk". When that matches it calls main.addNodeInfoPanel; otherwise it calls displayNodeInfoPanel. JLooxGraphicUnit uses the same lowercase literal to skip the alarm image on empty slots. The unit type for an empty slot is "BLK", so both comparisons never match: the empty slot gets the normal info panel and an alarm image. Using equalsIgnoreCase is tempting, but the other node types are probably upper case too. Matching the real value keeps these checks consistent with the rest of the code, so I write "BLK" in both places. I should still look for other lowercase "blk" checks.

In DefaultCmTableModel, resuming after a stop merges the shown rows (mReal) behind the buffered ones, and then swaps the two lists. The merge only happens when maxRowCount is not -1. With no limit, the code skips mReal entirely, and the old comment says so, so everything shown before the pause is lost. With no limit there is nothing to trim, so the fix is to append all of mReal after the buffer. The comment needs rewriting to say the earlier rows follow the buffered ones and, under a limit, only as many as fit. The limited path stays as it is.

For tests, I extend the existing hub test. I make the shelf a "NODE" shelf and draw it with its unit selected, then turn the unit into "BLK" and push it through svControl.changeNode. After that, _nodeInfo should be the first component of _shelfInfoPanel, which is probably where addNodeInfoPanel places it; I need to check that. For the table, I build an unlimited model of Point rows and add one row. Then I pause, insert a row at index 0, and resume. The test asserts two rows, the new one on top and the old one below. A second resume without a pause must leave the rows unchanged.